After a successful payment, every way out of the pay-success screen (the finish button, the back icon and the hardware back key) should return the user to the main screen with the old payment screens cleared away. Today the back stack is not reliably cleared, so stale order and payment screens can resurface when navigating back. The same fix is needed on the scan-to-pay screen where it sends the user home.

In PaySuccessActivity, all three exits (the pay_success_finish click, the btn_back click, and onKeyDown for KEYCODE_BACK on ACTION_DOWN) build an Intent to MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting it and finishing. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own the flag probably does nothing. The task is not cleared, and the screens under the success page remain. I'll combine NEW_TASK with CLEAR_TASK in each of the three places. I'm using setFlags rather than addFlags to keep the existing style, since the intent is freshly built either way. ScanCodePayActivity has the same lone CLEAR_TASK when it sends the user home, and it gets the same fix.

Tests should drive each of the three exits and check the intent that gets started. It must target MainActivity and have both NEW_TASK and CLEAR_TASK set. The check should mask the flags rather than compare them exactly, so that flags added by the framework don't break it. For the scan screen, a test should cover the not-logged-in path. It should assert that home is started in a new task and that the pay activity is finishing.